When `RuleClientService` uploads rules, it reads each rule's `.drl` file from the classpath and never closes the stream it opened. Uploading many rules therefore leaves file handles or jar entries open. Each rule file's stream should be released once its content has been read.

Right now the upload loop opens a stream from the class loader resource `rule/<name>.drl`, passes it straight into `IOUtils.toString`, and drops the reference. Nothing ever closes it, so every iteration leaks one stream until garbage collection happens to reclaim it. In a loop over all rule names that adds up. I'll keep the stream in a local `InputStream` and read it inside try-with-resources, so it closes even when `toString` throws. `ruleContent` is declared before the block so the upload call after it can still use it. Adding a commons-io quiet-close helper would be the other option, but try-with-resources is simpler here and needs no extra dependency.

I'm deliberately not touching the null-resource case the comment describes. A missing resource still throws before the try block has anything to close, and that still stops the remaining uploads. A test should check that the stream gets closed after a successful read and also when reading fails.